The agreement dialog crashes when the server returns an empty list of agreement records. It should handle that case by leaving the agreement content empty instead of throwing an index error. That way users can still see and dismiss the dialog when no agreement is configured.

In both success callbacks in AgreementDialog, I parse "records" through JsonUtils.getKeyMapsList and read collectRecords[0]["id"] right away to build the follow-up request. An empty list makes that index throw, and so would a null result if getKeyMapsList can return one. The existing comment on the first callback already notes this. In the first callback, dismissProgressDialog has already run by then, so a crash there happens after the spinner is gone.

I'm adding an early return on isNullOrEmpty right after parsing, in both callbacks. That covers null and empty alike. The follow-up request is skipped and the agreement text stays empty, which is the behaviour I want when nothing is configured. I'll move the comment so it describes that outcome. A test should feed an empty "records" array, and also a missing one, and check that no exception is thrown and no second request goes out.